In the browser presenter, the tab save and restore code is hard to read. The constructor takes its host activity under the name `mainScreen`, but it stores it in a field called `activity`. The per-tab state bundles go by throwaway names, `b` when restoring and `bun` when saving, so it is not obvious that both hold the same kind of data. I want clearer, consistent naming in these places so the persistence logic can be followed and changed with confidence. Behaviour must stay exactly the same, including how saved tabs are written and read back.

The constructor receives a `HostActivity` named `mainScreen`. It assigns that to the `activity` field and passes it to `AppConfig.getMaxTabs` to set `maxTabs`, before the Android 11 vivo cap is applied. Two names for one object inside a few lines is a needless hop for the reader. Restore and save are worse. Restore walks keys starting with `WEBVIEW_`, pulls each nested bundle into `b`, and then reads `URL_KEY`, `TITLE_KEY`, `TIME_KEY` and `PARENT_INDEX` from it or passes it to `restoreState`. Save builds the matching bundle as `bun`, fills it through `saveState` or with the same three keys, and stores it under `"WEBVIEW_" + n`.

The real problem is that these two halves describe one on-disk format but share no vocabulary. Anyone checking that a key written on save is read on restore has to map `bun` to `b` in their head. I'll call the per-tab bundle `tabState` on both sides. The name says what it holds and makes the symmetry plain. For the constructor I'll name the parameter `activity` to match the field, and assign with `this.activity = activity`.

I could have renamed the field instead, or pulled the key strings into shared constants. Renaming the field would touch every use across the class, and the field name is already fine. Constants would be a fair next step, but they add new identifiers and widen the change past a naming cleanup. A local rename keeps the change self-contained and gives the same review value.

There are a few edge cases. Once the parameter shadows the field, any bare `activity` inside the constructor refers to the parameter. It is the same reference the field gets, so `AppConfig.getMaxTabs(activity)` and whatever the vivo block does behave the same. Forgetting `this.` on the assignment would be a silent self-assignment that leaves the field null, so I'll check that line deliberately. In the restore path, the inner class already reaches the field as `BrowserPresenter.this.activity`, which is untouched. I need to confirm `tabState` doesn't collide with another local or field in those scopes. The compiler would reject a same-scope clash, but I also need to check that no field of that name gets shadowed by accident. The early `return` and the `PARENT_INDEX` default of -1 stay exactly as they are.

Nothing outside these methods should need edits, because only locals and a parameter change. Callers pass the activity positionally, so they are unaffected. I'll still grep the project for `mainScreen` in case a comment or doc refers to the parameter by name.

A test should pin the round trip. It should save a set of tabs where some have a web view and some don't, plus one with an empty display URL. Then it should restore from that bundle. It should check that the skipped tab leaves a gap in the `WEBVIEW_` indices, that URL, title and timestamp return for the lightweight entries, and that page ids return through `PARENT_INDEX`. A small constructor test should assert that the field is non-null and that `maxTabs` matches the configured value outside the vivo Android 11 case.